The Bluetooth accept loop in the wear server has a loop condition that assigns null and then compares it with null, and a field declaration ends in a stray double semicolon. Both are confusing noise. I want them tidied without changing what the server does.

In doInBackground the loop reads `while (!isCancelled() && (socket = null) == null)`. The second half always holds, because assigning null and comparing it with null is always true. So the loop really runs until isCancelled() becomes true. Its only other effect is to reset socket to null before each pass. The condition looks like a check but decides nothing, so I reduce it to `while (!isCancelled())`. The MY_UUID declaration also has an empty second semicolon, which I drop. This is the same kind of warning cleanup going on across the project: redundant casts, unused locals, needless temporaries.

The one thing to check is that socket no longer gets a value in the loop header. Inside the body it is assigned from mmServerSocket.accept() in the try. If the catch block does not leave the loop, and code after it reads socket, then the compiler reports that socket may not be definitely assigned. That still needs a look. If it matters, I initialise socket inside the body instead of in the condition. A test should confirm that cancelling the task still ends the loop and that a normal accept behaves as before.